The browser-plugin pairing test rebuilds, by hand, the steps for seeding a credential, opening the password manager the way home does, and fetching a grid item's binding. It should reuse the existing helpers from the password manager job tests so the two tests cannot drift apart.

PasswordManagerJobsTest already has three helpers. openAsHomeDoes builds a plain Activity, calls launchPasswordManager and starts the resulting intent. seed adds a UserCredential through the DAO. item idles the main looper for a second and returns the ViewHolder's data binding. All three are package-private, so BrowserPluginJobTest cannot call them, because it lives in a different package. That test, in pairByQrListedThenRevoked, repeats the same steps inline: it builds the credential, launches the manager from a home activity, idles for a second and calls DataBindingUtil.getBinding on position 0. If home launch or binding lookup ever changes, the two copies will diverge.

I'd rather not pull the helpers out into a separate shared helper class yet. Making the three methods public and calling them by qualified name is the smallest move. After that, the plugin test no longer needs its imports of DataBindingUtil, UserCredential and Duration, and it imports PasswordManagerJobsTest instead. Its pm variable can become a PasswordManagerActivity, since that is what openAsHomeDoes returns. The edit icon click and the later idle stay as they are, so the test should still tap the first credential's editor before pairing.